The add-on's extra features can't be turned down. Every FPV pilot is rescanned for threats on every server tick, which costs a lot on busy servers. Players can't hide the threat banners or the radio panel. Operators can't silence the jam hiss or the action-bar tips. The mods list's Config button doesn't open anything. I want each of these to be a setting, including how often the threat scan runs (threatScanInterval), and reachable from the mods list. The existing threat-warning test must still hold under the new scan cadence.

Right now `AdvancedDroneEntity` calls `FpvThreatWarnings.updateForPilot` on every tick while the monitor's "Using" flag is set and the controller is a `ServerPlayer`. The lock warning fades 16 ticks after the lock, and `FpvMonitorTest` pins that down with a single `host.tick()` after each state change and a `tick(17)` for the fade. I plan to gate the call on `tickCount % threatScanInterval == 0` instead of adding a separate timer. The drone's own tick counter is good enough, and keeping the guard next to the existing `Using` check keeps the clear-tags path running every tick. That matters: when the monitor is put away, the warnings should still clear at once. The result is that `AaLockAge` advances once per scan, not once per tick, so the fade becomes "the 17th scan after the lock" rather than a tick count.

Because the scan only runs on ticks where the counter lands on a multiple of the interval, a single tick after a change may not hit one. The test therefore needs `tick(2)` where it used to tick once. It should also assert the age directly. With the default interval of 2, ten ticks should produce five scans. After the interval is switched to 1, the age should reach 16 and the warning should then be gone on the next scan. Setting the interval back to 2 afterwards keeps later steps deterministic.

The threat banner switch belongs on the client. In `ClientOverlayHandler` I force missile, AA and intercept warnings to false when `threatHud` is off, so the server still writes the tags. The test flips `threatHud` off for one tick, restores it, and checks that the missile title is absent. The other switches (radio HUD, EMP shaders, jam ambient sound, action-bar tips) and the mods-list config factory get matching checks in their own tests.